Screens tint their progress indicators and accents with the active event's primary colour, but each one gets that colour through a different helper: eventPrimaryColor, primaryTint, progressTint or primaryColorStateList. The PIN code settings screen should pick up the event colour through one shared accessor, so the colour source is consistent and easy to maintain.

Right now SettingsPinCodeFragment sets the progress indicator's indeterminateTintList from eventPrimaryColor(), a function imported from the theme package. Other screens reach the same colour through ActiveEvent.primaryTint(), ActiveEvent.progressTint() or the ActiveEvent.primaryColorStateList property. All of these should yield the event's primary colour as a ColorStateList. Having several entry points means drift is possible and every change to the colour logic has to be made in several places. I'm settling on ActiveEvent.getPrimaryColorStateList() for tints, and getPrimaryColor() where a plain colour int is needed.

In this fragment the edit is small: change the import from theme.eventPrimaryColor to app.event.ActiveEvent and call getPrimaryColorStateList() for the progress indicator. The shake animation, back button and other wiring stay as they are. Other fragments, such as the start-number, settings and QR scan screens, need the same switch. After that the old helpers probably have no callers and can go, but I still need to check for remaining uses. A test, or a quick visual check, should confirm the progress indicator is tinted with the active event's primary colour.